Copying the bundled database out of the app's assets on first run can fail when the app's databases directory does not exist yet. If the copy throws partway, the asset and file streams are left open. The copy should work on a fresh install and always release its streams.

Right now copyDatabase opens the asset stream and builds a FileOutputStream on the path from context.getDatabasePath(dbName). It copies the bytes, logs the count, and then closes both streams by hand. There are two problems. First, if the parent databases directory is missing, which is likely on a fresh install before any database has been opened, the FileOutputStream constructor throws and the copy never happens. Second, any exception from copyTo or the output stream skips the manual close calls, so the streams leak.

I'll call mkdirs on newFile.parentFile, using a safe call, before opening the output. Then I'll wrap both streams in Kotlin's use blocks so they close on every path, and keep the bytesCopied log and the flush. A test should run the copy with no databases directory present and check that the file exists afterwards with the asset's length.